The watermark screen builds its views by inflating a layout and looking up each child through bare integer resource IDs. Nobody can tell from the code which layout or which views these numbers mean. They also break silently whenever the resource table is regenerated: a lookup then returns nothing, or the wrong view, and the screen crashes at startup. I want every layout and view reference on this screen to use named, compile-checked resource references, with the same views found and the same runtime behaviour. The other activities are getting the same cleanup.

Right now `WatermarkActivity.onCreate` inflates its content with `layoutInflater.inflate` and a literal integer. It then calls `ViewBindings.findChildViewById` about a dozen times, each with another literal integer. Some results are kept: the close button, the primary and ad buttons, the video frame, the progress bar and the video view. Others are only checked for presence: two guidelines and three text views. One `ConstraintLayout` is looked up and made visible. Any missing view throws the `NullPointerException` built by the local `missingView` helper, which resolves the name through `getResourceName`. The root is then cast straight to `ConstraintLayout`.

The problem is that these integers are only meaningful against one particular generated resource table. They carry no name. The compiler cannot check that they still point at a layout or an id, and any change to the resources can shift them. The code still builds when that happens, and the screen then fails at runtime with a missing-view exception, or worse, finds a view of a different type. Replacing each literal with its `R.layout` or `R.id` constant gives the values a readable name and keeps them in step with the resources automatically.

I'll keep the structure of `onCreate` as it is. The eager presence checks matter because the comment says every view of the layout must be present, including those not kept. So I won't drop the unused lookups or fold them into a real view-binding class; that would be a bigger change than a naming fix. The job is to map each literal to the right name. By resolving the numbers I get `R.layout.activity_splash` for the inflated layout, and a set of `watermark_*` ids: close, primary, ad, content, video frame, the top and bottom guides, progress, title, text, "or", and video. It is a little surprising that the watermark screen inflates a layout called `activity_splash`. I need to confirm that this really is the layout the old integer resolved to before I commit to it, and not rename it on a hunch.

I also have to make sure `R` resolves in this file. In `FolderDetailsActivity` the same cleanup needs an explicit `import com.mineto.belrilia.R`. Whether this file already has that import, or sits in a package where `R` is visible, still needs a look. It's also worth checking that the `watermark_*` ids exist in the layout XML under exactly those names. If any are new names, the XML has to carry them too.

For tests, the key point is that behaviour does not change. Inflating the screen should find every required view without throwing, the content layout should end up `View.VISIBLE`, and the root should still cast to `ConstraintLayout`. An instrumentation test that launches the activity and asserts the close button, buttons, progress bar and video view are present would catch any id I map wrongly. A wrong mapping would show up as the `missingView` exception or a `ClassCastException` in `onCreate`.